ResponseCacheInterceptor has two reliability gaps. When writing a cached response body to disk fails partway, the file stream is left open and leaks a handle. Rule refreshing can also run on several request threads at once and race on its shared state. Both should behave correctly under concurrent traffic.

When the interceptor caches a body, it opens a FileOutputStream on cacheFile, writes bodyString.getBytes(), and then calls close() inside the same try. If write throws an IOException, the catch swallows it and close() never runs, so the descriptor leaks. Write errors are meant to be ignored, but the stream still has to be closed. Try-with-resources closes it on both paths and keeps the empty catch, which also covers a failure in close(). That is tidier than a finally block holding a nested null check.

refreshRules() reads the req_cache_strategy config, compares it to lastStrategy, sets lastStrategy, and then parses rules into shared state. Interceptors probably run on many threads, so two threads can both see a changed strategy and parse into the rules at the same time. Making the method synchronized serializes the check and the update. Readers of the rules outside this method still need a look. A test should run refreshRules concurrently and check that it parses once per strategy change.